When a folder is copied, the new folder keeps the source's attributes and system attributes only if the source carried a DAV lock. Copying an unlocked folder yields a folder with none of the source's metadata. Every copied folder should carry its source's attributes, with any lock removed.

In the Copy class there are two places that create a new folder from a source: the direct folder copy (newf) and the recursive copy of items into ofolder (ofol). Both read the source's system attributes into a SystemMetadata. If Lock.DavXLock.get finds a lock, they strip it and then write the system attributes and attributes onto the new folder. Both writes sit inside that lock branch, so a source without a lock gives a folder that gets no metadata at all. The lock check was only meant to decide whether the lock entry is stripped. It was not meant to decide whether metadata is copied.

The fix is to keep the lock removal conditional and move set_system_attributes and set_attributes out of the branch, so they always run. In the first place oi.system_attributes already holds the original string when nothing is removed. In the second, smeta.toString() is probably the unchanged metadata. Whether the new folder is then unlocked, based on the destination lock and its depth, is not affected. A test should copy an unlocked folder that has attributes, and a locked one, then check that both copies have the attributes and that neither copy keeps the source's DAV lock.